This composable dispatcher and the code around it are very hard to read. Core types appear under short, meaningless names: the layout-direction enum, the orientation enum, the color-scheme holder, the text span style, the font family, the spaced arrangement, and the press pointer handler along with its helper. Anyone tracing the pager's fling direction or the span font resolution has to look up what each cast means. These types should carry descriptive names wherever they are used across the project, and behaviour must stay exactly as it is now.

`ComposeLambda` switches on a kind value and, in each case, casts its generic arguments to concrete types before doing the work. The trouble is that those types carry names like `od1`, `n32`, `z60`, `w13`, `ps0`, `yf`, `fb3` and `q53`, and it is unclear what any of them stands for. You can only follow case 5 by already knowing that `od1.Ltr` is left-to-right and `n32.Vertical` is the vertical orientation. The same applies to case 9, where `w13` is the span style and `ps0` its font family, and to the default case and cases 7 and 8, where `z60` is the color scheme.

The problem is not behaviour, it is comprehension. The code already carries explanatory comments, such as the note on right-to-left flipping and the note on the weight fallback to `ft0.i`. Those comments are compensating for names that say nothing. I could add more comments at each cast, but Java has no type aliases, and comments drift away from the code. So I'll give the types real names: `LayoutDirection`, `Orientation`, `SchemeColors`, `SpanStyle`, `FontFamily`, `SpacedArrangement`, `PressPointerHandler` and `PointerInput`. Once renamed, each cast documents itself, and a check like `layoutDirection != LayoutDirection.Ltr` reads the way the comment above it already describes.

A rename only works if it is done everywhere. These types are shared across files, so the rename has to reach all of them:
- `SliderTrackDrawer` compares the draw scope's layout direction against `Rtl` and the slider state's orientation against `Vertical`.
- The settings content builds a spaced arrangement and uses the monospace font family constant.
- The Kotlin helpers take a layout direction when creating measured items.

Every reference, whether Java or Kotlin, has to move together, or the build breaks. I'll also leave field and member accessors untouched: `colors.g`, `span.f`, `span.c`, `pagerState.m().e`, `pagerState.m().b`. Renaming members is a separate and riskier step, and I want this one to be purely about type names. Other short names that I don't yet understand well, such as `ft0`, `im2` and `gm2`, stay as they are for now rather than being given guessed names.

The edge cases are about keeping semantics identical:
- Case 5 must still invert `forward` only when the layout is not vertical and the direction is not left-to-right. I won't touch the inequality or the conjunction.
- Case 9 must still fall back to `ft0.i` when the span has no weight.
- The default branch must still catch every kind not listed above, including negative byte values.
- The pointer handler in the press case must still be cached through `composer.L()` and `g0`, and rebuilt only when scope, interaction source or handler change.

The constructor arguments stay in the same order: scope, press state, interaction source, latest handler.

There is some risk in how the rename reaches other code. Anything that refers to these classes by name, such as reflection, keep rules or string lookups, would probably need updating too. That still needs a look across the project before I finish.

For testing, the main guarantee is that everything compiles and the existing tests pass unchanged. Beyond that, a test should pin down the pager fling direction: for a horizontal pager under right-to-left layout the direction flips, and for a vertical pager or left-to-right layout it does not. Another should pin down span font resolution, checking that a span with a null weight resolves to the default weight and that its font family passes through. Checks that the slider's right-to-left mirroring and the spaced row arrangement still lay out as before would catch a mistake in the rename spreading to those files.